The screenshot helper's bitmap code is harder to read than it should be. Local variables carry an "m" prefix (mBitmap, mCanvas), which in this codebase normally marks member fields, so a reader can easily think the methods share state when they don't. The two-bitmap stitching overload takes parameters named bit1 and bit2, which give no hint that the first is placed above the second. I'd like these names to say what they hold and where each image goes. Behaviour and the public signatures callers rely on must stay exactly the same.

The utility builds screenshots in a few steps. getBitmapByView draws a laid-out view into a new ARGB_8888 bitmap, or returns null if the view is null or has zero width or height. The two list-based toConformBitmap overloads, one for a ScrollView and one for a LinearLayout, stack the pieces top to bottom into a bitmap as wide as the container. Its height is the sum of the pieces plus the container's top and bottom padding. The two-bitmap overload places its second argument directly under its first and centres both within the wider width. Every method registers the bitmaps it creates with add2Recycle.

The trouble is only the naming. Inside static methods, locals called mBitmap and mCanvas read like instance fields, and that convention is misleading here because no state is shared. In the two-bitmap overload, bit1 and bit2 hide the one thing a caller must know: bit1 is drawn at y = 0 and bit2 at bit1's height. The comment above those draw calls has to explain this, when the names could carry it themselves.

I plan to rename rather than restructure. In getBitmapByView and the two capture methods, the bitmap becomes bitmap and the canvas becomes canvas. In the list-based toConformBitmap overloads I'll use result. Those methods also loop over list entries that are bitmaps, so a distinct name probably keeps the built output clearly apart from the pieces. In the two-bitmap overload, bit1 and bit2 become top and bottom, and the comment about placement will use those names. I won't reorder arguments or change signatures. Java parameter names aren't part of a call site, so callers keep passing the upper image first, and a signature change would turn a readability fix into a behavioural one.

Because this is only a rename, every branch has to work exactly as before. The null short-circuits in the two-bitmap overload must still return the non-null input unchanged, and that input is still not registered for recycling. Both null must still return null. In the list variants, an empty list still returns null and still reaches add2Recycle with that null value. The placement arithmetic must keep the same operands, only renamed. I need to make sure each method's return statement and add2Recycle call use the renamed variable, so nothing is left pointing at the old name. The add2Recycle helper already names its parameter bitmap, but that is a separate scope and doesn't clash.

Callers shouldn't need edits, since only locals and parameter names change. Other files that do similar bitmap stitching may use the same m-prefixed locals and probably deserve the same treatment for consistency, but that still needs a look. I'll rely on the compiler to catch any rename I miss.

A test should pin down the current behaviour so the rename can be checked against it. Stitching pieces of 400 and 600 pixels inside a container with padding 20 and 30 should give a height of 1050 and the container's width. The two-bitmap overload should return the non-null argument itself when the other is null, return null when both are null, and otherwise give max width and summed height, with the first argument occupying the top rows. getBitmapByView should return null for a view with zero width or height.